When a moment is published with a voice recording, only the recording's URL reaches the server, and its length is lost. Voice moments should carry their duration, so that the feed and my page can show the voice together with how long it lasts (for example "4s").

At present DynamicPublishViewModel fills the publish body's voice field with audioBean.value?.url. PublishDynamicParam.voice is a plain String, so the duration the recorder already holds on the audio bean is dropped before the request leaves. A listed moment therefore has nothing to show as its length. I could add a separate duration field next to voice in the body. But the feed side already has AudioMoment, which pairs a url with a duration, so sending that same shape keeps what is published consistent with what the feed reads back. I change PublishDynamicParam.voice to AudioMoment? and build it from the audio bean's url and duration. When there is no recording it stays null, as before.

How the server accepts the nested object, and whether any other caller still passes a string as voice, still needs a look. A test should record a take of a few seconds on the voice page, press 完成, then 发布, and check that my page lists the moment with its length, for example "4s".